Two tests in the file-import test class, one for lowercase .kmz and one for uppercase .KMZ, each build the same zipped KML archive by hand. I want that duplication gone so archive-building lives in one place, leaving each test to say only which file name it imports and what it checks.

Right now kmzIsUnpackedAndItsKmlImported and uppercaseKmzIsUnpackedToo each create a File in dir and open a ZipOutputStream on it. Each then writes a single "doc.kml" entry holding the KML bytes in UTF-8, calls importFile on the path, and finally checkValley. The only difference is the file name, "valley.kmz" against "ROUTE.KMZ". If the archive layout changes, both copies have to be edited, and they could drift apart without anyone noticing.

I'll pull the build-and-import steps into a private helper that takes the file name, and leave checkValley in each test. That keeps the assertion visible where a reader expects it, and the helper stays usable by a later test that checks something else. Folding the check into the helper would hide what each test verifies. The try-with-resources stays, so the zip is closed before importFile reads it. No production code changes, and both tests should still pass exactly as before.